The Abracadabrinator entity has an inventory, but whatever is in it is lost when the world is saved and reloaded or the chunk unloads. Players who give it items find them gone after rejoining. The entity's inventory contents should persist across save and load, just like a chest's contents. Existing behaviour, such as dropping the items when the entity dies, should stay as it is.

AbracadabrinatorEntity is a PathfinderMob with an `inventory` container, which is exposed through a menu and item handlers. A nearby method already iterates over the stacks and spawns ItemEntity drops for the non-empty ones. The class does not override addAdditionalSaveData or readAdditionalSaveData, so only the superclass state reaches disk and the container starts empty on every load. The fix is to override both methods and call super first, so the mob's normal data is still written and read. Between the two, I write and read the items with ContainerHelper.saveAllItems and ContainerHelper.loadAllItems against `inventory.getItems()`, using the ValueOutput and ValueInput APIs. I could serialize each slot by hand, but ContainerHelper already handles slot indices and skips empty stacks, and it matches how vanilla containers store items.

loadAllItems fills the existing list in place, so the inventory size has to be fixed before readAdditionalSaveData runs. It probably is, since the field is set up at construction, but I should confirm that. Entities saved before this change have no item data and should simply load with an empty inventory. A test should put items in several slots, including a later slot, save and reload the entity, and check that every stack comes back in the same slot with the same count.